The view model factories, including the account, digital account and checkout ones, reach the Application through a getter call inherited from the base factory. They should all read the Application the base factory already holds, in the same way, so every service and view model they build gets that one instance.

Right now `AccountViewModelFactory.create` calls `getApplication()` twice. Once is to fetch `AuthService.getInstance`, and once is to build `PasswordValidationViewModel`. The digital account and checkout factories make the same call for `WalletAccounts`, `FoundationPreferences` and `CheckoutViewModel`. I want the Application to come from the base factory's property instead. The plain `application` constructor parameter is not a `val`, so inside `create` that name probably resolves to whatever `BaseViewModelFactory` exposes. That needs a look to confirm the base class offers it as a property. I could make the parameter a `val` in each subclass instead, but then every factory would hold its own copy of state the base already keeps.

Nothing else in `create` changes. The `isAssignableFrom` branch order still matters. `AuthService` is still fetched on every call, and an unknown class still throws `IllegalArgumentException`. I need to update the three factories together so none of them still calls `getApplication()`. A test should check that each factory builds its view models from the Application it was given, and that an unlisted class is rejected.